The data-binding implementation for the registration-completed screen is named RegistrationCompletedBinding2, which breaks the BindingImpl naming that other bindings use. It is hard to find and looks like a leftover copy. It should be renamed to the conventional name, and the screen should still inflate and bind exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTREGISTRATIONCOMPLETED case checks the tag "layout/fragment_registration_completed_0". When the tag matches, it constructs a RegistrationCompletedBinding2 from the component and view. That class extends RegistrationCompletedBinding and handles clicks through ClickListener.ClickHandler. Its only problem is the unclear "2" suffix. The conventional name is RegistrationCompletedBindingImpl, which RegisterMarketingPreferencesBindingImpl nearby already follows. I am renaming the class itself, including both of its constructors. I am not adding an alias. A second name would keep the confusion alive.

The mapper then has to import and instantiate RegistrationCompletedBindingImpl. The tag check and the IllegalArgumentException message stay as they are. Other bindings in the same mapper, such as ResetPasswordBinding2, probably follow the same pattern, but I am leaving them for separate passes. I still need to search the project for any other reference to the old name, such as casts or tests. A test should inflate fragment_registration_completed through the mapper and assert that the result is a RegistrationCompletedBindingImpl. It should also assert that an invalid tag still throws.